Two problems in the original-chart music list need fixing. First, each song's playlist file gets a stray extra quote after the closing quote of its 链接 line. The player page reads that file, so the link value may be misread. Second, the per-row menu for 下载音乐 and 下载无损 is unreliable. Starting a download on one row can take over another row's progress dialog. The "下载完成" message and dialog dismissal sometimes never appear. The menu is also opened off the UI thread. Each row's download should report its own progress and completion reliably.

Today the loop that saves each song writes a text file named by the loop index i. After the link value and its closing quote, it appends another quote before the newline. So the 链接 line ends in two quotes, while 歌名, 歌手 and 图片 end in one. The line should have the same shape as its siblings: key, equals, quoted value, newline. The reader in openChartPlayer probably extracts values between the opening and closing quote. Even so, the extra quote makes the file inconsistent and may confuse any stricter parsing. Dropping that one quote is the whole fix there. The file name and the index pairing described in the nearby comment stay as they are.

The download menu has three tangled problems. The click handler sets up its ListDialog inside a new Thread, and the item callback pokes ProgressDialog from there. Dialog work belongs on the UI thread, so I want runOnUiThread instead of a raw thread. This also stops stray threads from piling up on repeated taps.

Second, every row shares MusicChartActivity.this.downloader. Each row's callback calls setOnProgressListener on that single object. So whichever row was tapped last owns the listeners. An earlier row's progress dialog then never sees its own completion and stays on screen. I am giving each row its own DownloadManager, created next to the row's ListDialog and ProgressDialog. That way the dialog and the downloader feeding it are bound together.

The alternative the code hints at is to keep the shared field and juggle which dialog it reports to. That would still lose the first download's completion whenever a second one starts. Per-row instances are simpler and match the per-row dialogs already there. Whether the activity-level field is still used anywhere else needs a look. If nothing uses it, it can probably go, but I will not assume that.

Third, the complete listener is only registered inside the progress callback. If the download finishes without ever firing a progress event, for example a fast or empty response, completion is never hooked and the dialog never closes. It also re-registers the listener on every progress tick. I am moving setOnCompleteListener to sit beside setOnProgressListener, both registered once per menu choice. One edge case remains: the listeners are set before returning, but after downloadAsync has already been called. Whether an extremely fast completion could fire before registration depends on how DownloadManager dispatches. That is worth checking, though the callbacks probably arrive asynchronously. The listeners are still registered for the share choice (case 2) too; that is harmless because nothing downloads. The same three issues sit in the sibling chart pages, and they need the same treatment there so the charts behave alike.

A test should pin down a few things. The written file for a song must have exactly one closing quote on the 链接 line, followed directly by the 视频 line. Two rows started back to back must each dismiss their own progress dialog and show "下载完成". A download that completes without any progress callback must still dismiss its dialog. Opening the menu must happen on the UI thread, with no background thread created.